The permission helpers for the QR information screen, and for the other screens that ask for location, Bluetooth, camera or storage, call the permission library through single-letter names such as b, d and a(). Nobody can tell what these mean without digging, and the rationale callbacks do not match the library's full request contract, which has both a continue and a cancel path. The helpers should use the library's real, descriptive API throughout so they read plainly and build against it, while every permission flow and request code behaves exactly as it does now.

Today requestLocationPermission and requestBluetoothPermission make a three-way choice. If PermissionUtils.b holds for the permission array, they go straight to requestLocation or startBeaconScan. If PermissionUtils.d holds, they hand a rationale callback to showLocationRationale or showBluetoothRationale. Otherwise they call ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION or REQUEST_BLUETOOTH. The result handler already uses verifyPermissions, but on denial it still calls d to choose between the settings dialog and the plain error. Each callback exposes a single method, a(), which re-requests through a WeakReference to the activity.

The problem is naming, not logic. The names b, d and a are unclear. From how they are used, b means "all of these are already granted", d means "a rationale should be shown first", and a() means "go ahead and ask again". Those are hasSelfPermissions, shouldShowRequestPermissionRationale and PermissionRequest.proceed in the permissions dispatcher library. PermissionRequest also declares cancel(), and the callbacks here do not implement it, so they cannot stand as full implementations of that interface. Related helpers such as LocationPermissions, CardBeaconPermissions, RegistrationPermissions and FirstCheckoutPermissions have the same pattern. Some of them reach the library through k.a.b and k.a.a, and one calls a.l instead of ActivityCompat.requestPermissions. Those need the same treatment, plus the permissions.dispatcher imports where they are missing. I still need to check this file's imports and its implements clauses, and any further helpers that are not yet converted.

I could leave the short names and add local wrappers with readable names, or write a small adapter that maps a() onto proceed(). Both keep two vocabularies for the same calls and still leave cancel() unimplemented. Calling the library directly and having the callbacks implement PermissionRequest fully is simpler and matches the other helpers. Nothing has happened on dismissal until now, so cancel() stays empty. The rationale UI keeps its current behaviour, and no new flow comes in disguised as a rename. The comment above requestLocationPermission still names b and d. I should probably reword it to match.

The branch order and the negation in the result handler must survive exactly. The "!" before the rationale check is what sends a permanently denied user to showLocationSettingsDialog or showBluetoothSettingsDialog, while everyone else gets the error. The two callbacks guard a collected activity differently. The location one wraps the request in a null check and the Bluetooth one returns early. Both must keep doing nothing when the reference is empty.

Tests should fake both library checks and cover each branch for location and Bluetooth. Already granted should call only requestLocation or startBeaconScan. The rationale case should pass a callback whose proceed() requests with the same array and code as the direct path, and whose cancel() requests nothing. The direct case should request once with REQUEST_LOCATION_PERMISSION or REQUEST_BLUETOOTH. For results, a grant should lead to the action. A denial with no rationale should lead to the settings dialog, and a denial with a rationale should lead to the error method. proceed() after the activity is gone should do nothing.